In MatchRuleList, the integer threaded through addPath, addPathFrom, retainMatching and retainMatchingIn is named "priority", and the javadoc calls it a priority. It does not rank anything. It identifies which batch of listeners a path was registered in, and retainMatching keeps rules by that value. Readers are led to think higher numbers win. The parameter should be named and documented for what it actually is, with no change in behavior.

Right now addPath walks the children. When a child's component equals the path component at the current position, it recurses with position + 1 and the same int. Otherwise it creates a new MatchRule from the rest of the path, the actions, the matching component and that int. retainMatching passes the int to each child's retainMatching and collects the rules that return true. Nothing in this class compares the value as an ordering. It is only stored and then matched against. From how it is used, it probably marks the round of registration a rule belongs to, so "generation" is the accurate name. "Priority" invites someone to add sorting or "highest wins" logic that would be wrong.

I'm renaming the parameter in addPath, its javadoc, addPathFrom, retainMatching and the static retainMatchingIn. The signatures stay int and the call order is unchanged, so callers keep compiling. The same int passes into MatchRule.create, MatchRule.addPath and MatchRule.retainMatching. Those parameters should probably get the same name for consistency, but I still need to check that class. The related work elsewhere renames an unclear "lm" parameter to experimentContext in the same spirit. I'm keeping this a pure rename rather than introducing a wrapper type, to keep the change trivially reviewable. Existing tests of path insertion and retention should pass unchanged. A useful test would pin down that retainMatchingIn keeps only rules added with the given value.